Some local variable names in NeverAloneFragment are misleading or misspelled, and they make the form-building and validation code harder to read. The category request in makeRequest uses a member-style "m" prefix on a local, the birthday container is spelled "dateFragmnet" and is named as if it were a fragment, and the email check uses a generic numbered EditText name. The names should be cleaned up so they are spelled correctly and say what they hold. Behaviour must not change: same request, same date prefill, same email validation. Similar clean-up is happening in other fragments at the same time.

In makeRequest the fragment builds a Receiver of DrupalItem with GET, an ARRAY parser, REQUEST_CODE and the "Cargando" message, then executes it against ConstantsUtil.URL_NEVER_ALONE with "categoria". The local holding it is called mDrupalItemArrayReceiver. In this class the "m" prefix marks fields such as mViews, so putting it on a local suggests state that outlives the method, which is wrong. I'll rename it to drupalItemReceiver. I'm also dropping "Array" from the name, since the parser type argument already says that.

In the birthday branch the ViewGroup found by R.id.perfil_edit_birthday_container is called dateFragmnet. That is a typo, and the view is a container, not a fragment. I considered something like birthdayContainer, but that name is already taken by the outer view in that scope. So I'll keep the word and fix the spelling to dateFragment, which is the smallest safe rename. Every use has to move with it: the three getChildAt(0/1/2) lookups that fill day, month (via Date.getMonthString with the 1-based month minus one) and year from the split value, and the setOnClickListener that opens the BirthdayDialog. If any use is missed, the code won't compile. Whatever the listener body does further down with the container also needs a look for the old name.

In validation, the "email" case casts mViews.get(i) to an EditText named editText1. That name suggests other numbered siblings and tells the reader nothing. I'll call it mailEditText, matching the mail string it feeds. The email case probably sits in the same switch as other cases, and locals in a switch share a scope. So I need to check that mailEditText doesn't clash with a name declared in another case.

This is a pure rename. The other fragments are getting the same treatment (mSaveFIle and mHasMap in PromocionRegistroDetail, the string parameter of sendImage in PerfilEditFragment), but nothing here crosses file boundaries because all three renamed names are locals. No new test logic is needed. The existing behaviour is what should stay pinned: the category request still fires with the same URL and "categoria" argument, and a stored date like day/month/year still prefills the three boxes. A malformed date is still caught and logged, and an email that is present is still checked the same way. A build plus one pass through the form covers it.